The song model class is named MediaItem2. The "2" suffix means nothing, and it makes readers wonder whether another MediaItem exists or which one to use. The playback queue, the artist song list, the playlist dialogs and the tests all refer to it. I want the class to carry the plain name MediaItem everywhere, with no change in behaviour.

MusicServiceManager holds a static queue of MediaItem2. It exposes that queue through getQueue, returns the playing item from getCurrent (null when position is negative), and replaces the queue in playAll. The class itself only holds an id and a title. Nothing about it needs a numeric suffix, so I'm doing a plain rename. I'm not adding a subclass or alias, because keeping two names around would preserve the confusion I want to remove.

The rename has to reach every place that names the type, or the build breaks. That covers the model class and its constructor, and the ArtistMusicContract View signature with its presenter and fragment, including the RowAdapter type and the current-item comparison by id. It also covers PlayqueueDialog, CreatePlaylistDialog (including the null cast in newInstance, which selects the song overload) and the PlayqueueDialogTest fixture. I should still search the project for any other MediaItem2 use, such as other presenters or resources. There is no behaviour change, so the existing tests compiling and passing against MediaItem is the check. Queue order, getCurrent returning null on an empty queue, and selection by id should all stay the same.